The "Default track numbers" setting in Global settings (the Admin, Scale and Chord combos) does not survive a restart. Saving writes the chosen values to the settings file, but on the next launch the workbench ignores them and falls back to the built-in defaults. Users expect a saved preference to come back after restarting, as other global settings already do.

GlobalSettings.save writes a def-tracks block, and a comment on it says plainly that load never reads it back. In Workbench, the part that loads global settings reads the other children of the global settings node, such as the number-field tooltip flag, but does nothing with def-tracks. So the values reach the file and are then lost. The fix belongs in the same Workbench loader. There I can fetch the def-tracks child, parse its admin, scale and chord texts as integers, and pass them to ChordSequencePart's setters for default track count, scale track and chord track. I put it inside the existing try, after the tooltip handling. That way a missing block is skipped, and a malformed one ends in the same catch-and-return that the other settings already use. Once it is read, the comment in GlobalSettings is no longer true and should go.

The test in SettingsMiscTest must prove a real round trip. It starts a session, sets the three combos to 4, 5 and 6, and saves through File > Save. It then changes the combos to other values before disposing the frame, so a correct result cannot come from leftover UI state. Next it builds a new Workbench, reopens Global settings, and checks that the combos show 4, 5 and 6 again. A helper finds each combo by its model type: AdminTrackModel2, ScaleModel or ChordModel.